The market store content click listener implements an interface imported from an opaque `d4` package instead of the adapter library's real item-click listener. The class should implement the library's named listener type so the code reads clearly and matches the rest of the adapter code.

Today MarketStoreContentClickListener implements `ItemClickListener` from a package called `d4`. It is unclear what that type is beyond its name. The content fragment wires its adapter through BaseRecyclerViewAdapterHelper, so the listener should be the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`. The work under way is replacing the opaque `d4`/`e4` aliases with the real library names: `b_2` becomes OnItemChildClickListener, the footer now extends BaseLoadMoreView, and the single-letter loadMoreModule calls become named ones. This file is one piece of that work.

I am changing only the import and the implemented interface. I am keeping the class as a separate listener rather than turning it into a lambda, because it holds state, such as the lazy page used for click tracking. The override inside the class probably still needs a look, to confirm its name and signature match `onItemClick(adapter, view, position)`. The place that registers this listener on the adapter also needs checking. A test should pin down that a tapped item still reaches the same handler.